The creature classes keep a private field called `dyPosition`. It holds the spot where a creature was when its physics body was moved off to the dead position, so its last animation can still be drawn there. The name is cryptic: "dy" reads easily as a delta-y or some other offset rather than "the place where it is dying". The flying enemy, the ground enemy and the friendly creature should all use a clear, self-explanatory name for this value, and the same name in each class. Behaviour must not change; this is purely for readability.

In the flying enemy creature, `dyPosition` starts as null. It is set to `new Vector2(x, y)` at the moment the body is parked at `BodyUtils.getInstance().getFreeDeadPosition()` and `bodyRemovedOnce` becomes true. After that the draw code uses the captured point instead of the live coordinates. In `ALIVE` it advances `dieTimer` and draws the dying frame at `dieTimer * 1.2f` while the timer is at most 0.4f. Once the timer passes 0.4f it sets the field back to null. In `OVER` it draws either the dying frame or the run frame at that point, depending on `isDeadOrEscaped()`. In `PAUSED` it chooses among the run frame at the captured point, the looping dying frame at the captured point, or the dying frame at `x, y` when nothing was captured. Both `reset()` and `init()` clear the field.

The logic is fine. The trouble is that the name hides its purpose. In a class full of coordinates, width and height, `dyPosition` looks like a vertical delta. A reader has to trace the body-removal code to learn that it is the position where the dying animation is shown. Renaming it to something that says "dying position" makes each of those null checks read as intended: "if we have a dying spot, draw there".

I considered pulling the field up into `Creature`, since three subclasses declare the same thing. But they use it differently. The friendly creature never plays a dying animation at the spot; it only redraws the run frame. Only the enemies pair it with `dieTimer`. Hoisting it would widen its visibility and invite further refactoring of the draw switch. That is a bigger change than this task asks for. A plain rename of the private field in each class keeps the change low-risk, so I will do that.

The field is private in all three classes, so no outside code can depend on its name. Still, I need to check that nothing reaches it by reflection or through serialized state keyed by field name; probably nothing does in a pooled game object. Every null check must stay exactly as it is, including the `== null` branch in `PAUSED` that falls back to `x, y`. The assignment and the two resets must keep the same order too. The timer threshold and the 1.2f scale stay as they are.

The same rename has to happen in the enemy creature and the friendly creature so the three classes agree. The enemy creature has its existing comments about the dying spot. Those comments describe the behaviour rather than the old identifier, so they can stay. The friendly creature sets the field when its body is moved away, checks it in `OVER`, and clears it in `reset()` and `init()`. Every one of those places needs the new name, or the class will not compile.

Since nothing should change at runtime, the main check is that the project builds and that every occurrence has been replaced. A behavioural test would still be useful as a guard. It should move a flying enemy's body to the dead position and confirm that the following `ALIVE` draws use the captured coordinates until `dieTimer` exceeds 0.4f, after which the field is cleared. It should also confirm that `reset()` and `init()` leave no captured spot behind, so a reused pooled creature does not draw at a stale location.